Several screens that take a photo with the camera each keep their own copy of the captured-image URI and their own save/restore logic, so that a camera result still finds its media row after the activity is recreated. This is duplicated and easy to get wrong in a new screen. Every camera-using screen should get that survival behaviour from one shared place.

Today BuyActivity declares a private mCapturedImageURI, set by openCameraIntent and read back when request 453 returns. It overrides onSaveInstanceState and onRestoreInstanceState to put the URI into the bundle under "mCapturedImageURI" and read it back. SupportMessagesActivity and inMessagesActivity hold identical copies, and ProfileActivity does the same but also saves isUserImg. All of these extend ParentActivity, so I am moving the field into ParentActivity as a protected Uri, together with the save/restore pair that uses the same key. Subclasses then inherit it. A shared helper method would still leave every screen needing its own overrides, so the base class is the simpler place.

In BuyActivity I drop the private field and the restore override. I keep onSaveInstanceState, which now only calls super, so the parcelable still gets written through the parent. The other activities lose their copies as well, along with imports that are no longer used. ProfileActivity keeps its overrides for isUserImg and chains to super. Every remaining override must call super, or the URI is lost again. A test should start a camera capture, recreate the activity, deliver the 453 result, and check that the same URI is still used.